The MAX native interstitial code uses listener classes with generic names, NativeInitListener, NativeAdListener and FullAdShowListener, and calls its owning ad `d` throughout. The generic names do not show that these classes belong only to the MAX native interstitial, which makes them easy to confuse with similar classes for other ad formats or networks and hard to find. The one-letter `d` says nothing about what it holds. The classes should carry names tied to the MAX native interstitial and the owning ad should get a descriptive name. Nothing about loading, showing or reporting behaviour should change.

MaxNativeInterstitialAd hands its work to three listeners. The init listener builds the MaxNativeAdLoader and either sets up a CustomNativeAdUnit for prebid or loads directly. The native ad listener tracks the loaded MaxAd and passes partner events on. The full-screen show listener is attached when the ad view is shown. Each one holds the ad as `d`, and so do the companion helpers in the ad class: onDemandFetched, fetchDemand and onTimeout. The logic is fine. The names are the problem. `NativeAdListener` is also the name pattern of the SDK base class `MaxNativeAdListener` it extends, and the other generic names could just as well belong to a banner or another network.

I am renaming the classes to MaxNativeInterstitialInitListener, MaxNativeInterstitialListener and MaxNativeFullScreenListener, and renaming `d` to `owner` everywhere, in constructor properties and in companion function parameters. I am also renaming the `bannerAdView` parameter of onNativeAdLoaded to `nativeAdView`, because it is a MaxNativeAdView and not a banner. I considered leaving `d` in the private helpers since its scope is small. I decided against it, because mixed naming between the listeners and the ad class would defeat the point. I am not changing any visibility or package placement beyond moving the files under their new names.

Behaviour has to stay exactly as it is. The requestDone guard in onDemandFetched and onTimeout stays. The elapsed-time check against timeDelay stays, and it only fires when timeDelay is greater than zero. Revenue is still reported in USD. The counting of Pa_Requests only for non-prebid loads stays. A rename like this is where a missed reference or a wrong variable capture in a lambda could creep in, so the fetchDemand callback must still pass `owner` into onDemandFetched. Because onNativeAdLoaded is an override, renaming its parameter does not affect callers.

Other references need a look. Tests, other ad classes that may construct these listeners, and any ProGuard or keep rules naming the old classes all probably have to be updated. The project should compile with no remaining references to NativeInitListener, NativeAdListener or FullAdShowListener. The existing tests for load success, load failure, prebid timeout and click reporting should still pass unchanged apart from the class names. It is also worth having a test that a timeout after requestDone does not fail the load twice.